Tests that show several message bars in a row, such as the profile form's validation errors, can lose a queued bar and fail at random. The wait-for-the-bar-to-go step exists twice under different names and isn't available to every screen test. There should be one shared helper that any test can use between messages.

Right now StartJobTest has a static waitForBarToGo and MessagingTest has its own barGoes. Both idle the main looper in 50 ms steps until the text leaves visibleTexts. They exist because a bar asked for while another shows is held only weakly, so a garbage collection can drop it. ProfileTest checks three validation bars back to back with no wait between them, so it is open to the same flakiness. Because each helper sits in a separate subclass, ProfileTest can't reach either one.

I'll move a single protected static waitForBarToGo into AppTest, the common base, and delete both copies. MessagesTest then calls it in place of barGoes. ProfileTest calls it after each of its three snackbar assertions so the next bar appears on its own. Callers in StartJobTest subclasses probably need no edits because the name and signature stay the same. I still need to check that no other caller of barGoes remains.